The pay proxy that bridges our AI SDK to the EMPay SDK marks its callback parameters and setting getters with two in-house annotations whose meaning is unclear. One of them, `EventSink`, sits on the create-order, renewal-cancel and query-order URL getters, which have nothing to do with events. Neither annotation is understood by Android lint, the IDE or Kotlin callers, so the nullability contract of this class is invisible to tooling. Please mark each parameter and return value with standard nullability so that tools and callers can see which values may be null. Runtime behaviour must not change.

Right now `PayProxy` imports `Nullable2` and `EventSink` from the `sytenor.annotations` packages. `Nullable2` appears on the `IEMPayCallback` parameters (`onPaySuccess`, `onPayError`), on `onEventSender`'s parameters and on most `IEMPaySetting` getters: `onHost`, `getAppId`, `onNetWorkInject`, `getIId`, `getDid`, `getRiskInfo`, `onPpeOrBoe`, `getSettings`. `EventSink` is on the three URL getters. The name `Nullable2` suggests a nullability marker but is unclear. `EventSink` reads as something else entirely, yet it decorates methods that return constant path strings. Whatever these annotations are meant to do, lint, Android Studio and Kotlin's nullability inference do not treat them as nullability hints. The class therefore carries no contract that tooling can check.

The project already depends on `androidx.annotation`, because `@Keep` is imported from it. So the natural fix is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` here. I considered keeping the custom annotations and only renaming them or documenting them. That would still leave them unknown to the toolchain, and it would not fix the misleading `EventSink` label. Switching to the androidx pair solves both problems with a dependency we already have.

Choosing the right annotation for each site depends on what the code actually returns. Every place that used `Nullable2` becomes `@Nullable`. The callback parameters really can be null: the comments already describe delivering a `PAIOrder` when `order` is null and passing null event params through. The getters that delegate to `HostConfig.host()`, `DeviceInfo.get()`, or return null when no env headers are present (`onPpeOrBoe`) should also stay nullable. The three URL getters each return a string literal, so `@NonNull` states exactly what they do and replaces the meaningless `EventSink`. I am leaving `getAppId` as `@Nullable` even though it returns a literal, because it mirrors the previous marking. Tightening it is a separate decision.

As for edge cases, the androidx annotations are not kept for runtime use. `@Keep` stays on every method that had it, so shrinking behaviour does not change. `getUrl4RenewalCancel` has no `@Keep` today, and I am not altering that here. These methods override `IEMPayCallback` and `IEMPaySetting`. If those interfaces declare their own nullability, lint may flag a mismatch, for example a `@Nullable` override of a return value the interface declares `@NonNull`. That is worth a look after the change. None of the method bodies change.

Once this class no longer imports anything from `sytenor.annotations`, I should check whether anything else in the project still uses that package. If nothing does, the dependency that provides it can probably come out of the build configuration. That deserves a look rather than an assumption.

For verification, the project has to compile and pass lint with no new nullability warnings from these overrides. A small unit test should pin down that the three URL getters still return the same paths, starting with `/sdk_ai/api/v1/pay/`, and that `onPpeOrBoe` still returns null when no env headers are set. That confirms the annotation swap changed no observable behaviour.